The user profile manager in the video package reaches into the application class's static preference provider to copy the current user's name and photo under an IM id. The wanted outcome is for this module to stop depending on the application class while still storing the same values.

Right now the method returns early when imId is null. Otherwise it reads the user name and photo from MyApplication.mPreferenceProvider and writes them back as the "others" name and header keyed by imId. That ties the video code to a static field on the application class. It only works if that field is already initialised, and it makes the class hard to reuse or test apart from the app. The simplest fix is to build a PreferenceProvider on the spot. The class already imports EMClient, and EMClient.getInstance().getContext() is a context the chat SDK holds, so I don't need to thread a Context through callers.

I'm assuming PreferenceProvider has a constructor that takes a Context and that its instances share the same backing preferences. I still need to check both. If either is false, the values read here could differ from what the static provider sees. getContext() could also return null before the SDK is initialised, so I need to look at when this method is called. A test should check that the name and photo end up stored under imId, and that a null imId writes nothing.